Our Robolectric UI tests each simulate taps by calling performClick directly on whatever view they find: buttons, switches, spinners, dialog buttons, icons in list rows. Every test decides for itself how a tap happens, so there is no single place to make taps behave like a real user's tap or to change how they are simulated. We want every test tap in the suite to go through one shared entry point in our test support code. Then tapping behaves the same in every page test, and any later fix to tap simulation reaches all of them at once.

Right now the page tests reach into the view tree and call performClick directly. In the debug-test fragment tests alone that covers restart, start navigation, activation, the BLE list button, the work button, the speech buttons, the face-detect and scene-identify toggles, and the MaterialSpinner that opens a popup. The same pattern shows up elsewhere: switches cast to SwitchCompat in the Wi-Fi and peripheral tests, dialog buttons in the Wi-Fi dialog and in MapRig's message-dialog confirm, row icons in the face list, and login buttons in MapRig's sign-in and the API test. After a click, most tests then wait with TestBackend.await or awaitSent for the result.

The trouble is that a bare performClick happens immediately and synchronously. It has no shared hook, so nothing ties it to what TestBackend already does for waiting and idling. If a tap needs extra handling, for example settling pending main-looper work first or respecting app-level click throttling, we would have to edit dozens of call sites one at a time. The app probably guards some buttons against rapid repeats. The test that taps btn_sendspeech_for twice in a row expects both taps to count, and that is probably the case most exposed to this.

I will add a single click helper on TestBackend, because that class is already the shared test harness most page tests use for await, awaitStarted and smsCode. It should take a plain View so it works for Buttons, SwitchCompat, MaterialSpinner, dialog buttons and row children without casts or overloads. I could wrap each test in its own small helper, or bring in Espresso-style actions. But per-file helpers would scatter the logic again, and a new framework is far more than this calls for. Keeping each call one-for-one with the old performClick keeps the test bodies readable and the behaviour easy to compare.

A few cases need care. The existing SwitchCompat casts can stay and simply be passed in as Views. The spinner tap has to open its popup exactly as before, because the test reads it from the latest popup window right afterwards. Dialog buttons found through getDialogImpl() must still work when the dialog was just shown. Two consecutive taps on the same button must both register. The helper must not swallow clicks or make them asynchronous in a way that breaks the tests' immediate assertions. An example is the scan screen's isFinishing check straight after tapping back.

Every test that taps needs converting: the debug-test, face, scan-code, navigation, Wi-Fi test, Wi-Fi settings, peripheral, API, OCR, camera and floor-inquiry tests, plus MapRig. The floor-inquiry test needs a TestBackend import it doesn't have yet. The existing tests are the check here: they should all keep passing with the same awaited messages, such as "2|restart", the "34|" speech lines and the "64|"/"61|" toggles. The double tap on the speech "for" button pins down that repeated taps each take effect.